News, promotion and event detail pages break when the description, title or link contains a dollar sign or a backslash, which happens as soon as a price such as "$25" appears. The page either fails to load or shows mangled text. Detail pages across the app should show exactly what the content says, prices included. The Area Comercial and news tests should confirm that full descriptions with dollar amounts are rendered.

Every detail screen builds its HTML by loading a template and filling `%%titulo%%`, `%%descripcion%%`, `%%imagen%%`, `%%url%%` and the date placeholders with `String.replaceAll`. The search side of that call is a regex, which happens to work for these tokens. The replacement side, though, treats `$n` as a group reference and `\` as an escape. A description like "New seasonal menu at $25" therefore asks for a capture group that does not exist and throws, so the page never loads. A backslash in the text would be consumed or cause an error. The right fix is to switch every fill-in to plain `String.replace`, which treats both arguments literally. Wrapping each value in `Matcher.quoteReplacement` would also work, but it is noisier and easy to forget at the next call site.

The image tag in `NoticiaDetailActivity`, `NoticiasActivity` and `EventoDetailActivity` writes `width:100%%`. Nothing here formats that string, so the doubled percent ends up in the HTML as invalid CSS. `MenuDetailActivity` already writes a single `%`, and I'll make the others match. The promotion detail screen, and any other screen using the same template pattern, probably needs the same treatment. The tests should check that the whole priced phrase appears on the news, promotion and event pages, not just its prefix.